The rate-this-app prompt logic in MainActivity is hard to read and maintain. It relies on classes and fields with short, meaningless names, so nobody can tell at a glance which value is the install date, the launch count, the opt-out flag or the dialog config. It also carries dead statements and a second preferences read whose results are never used. Please give this code clear, descriptive names and remove the unused pieces. When and how the prompt appears must not change, and the existing tests must keep working.

Today, MainActivity sets the prompt config with `new b.f.a.f.a_2(3, 5)` and stores it in `b.f.a.f.e`. It then updates the "RateThisApp" shared preferences: the install date if it is missing, and the incremented launch counter. After that it copies four stored values into the static fields `b.f.a.f.a`, `b`, `c` and `d`. The logic only makes sense once I map each one: `a` is the install date, `b` is the launch count, `c` is the opt-out flag and `d` is the ask-later date. The config fields `e.a` and `e.b` are the day threshold and the launch threshold. The dialog listeners `a_2` through `e_2` are just as unclear. The behaviour is sound, but every reader has to decode it again.

The same method also holds dead code. `now.toString()` is called and its result is thrown away. There is also a second `getSharedPreferences("RateThisApp", ...)` call that fills `firstLaunchDate`, `test1`, `launchTimes` and `optOut`, and none of those are read apart from `firstLaunchDate` going into `test1`. They look like leftover debugging. Since the static fields are already loaded from `prefs`, I can drop that block without changing anything.

My plan is to move the state onto a class named `RateThisApp` with descriptive fields: `sConfig`, `mInstallDate`, `mLaunchTimes`, `mOptOut`, `mAskLaterDate` and `sDialogRef`. The config gets `mCriteriaInstallDays` and `mCriteriaLaunchTimes`, and each listener is named for its role, such as `RateButtonListener` and `LaterButtonListener`. I could restructure further, for example by pulling the whole check into a method on that class or dropping the static fields. That would change the shape that tests and the listeners rely on, though. A pure rename keeps the change reviewable and clearly behaviour-preserving, and the deeper refactor can come later.

The conditions have to stay exactly as they are. Opt-out wins over everything. Otherwise the prompt shows when the launch count is `>=` the launch criterion, or when both the time since install and the time since the ask-later date are `>=` the day threshold in millis. An ask-later date that was never stored reads as 0, so it always passes its half of the time check. I am keeping the existing comment that says this. The weak-reference guard also stays: a new dialog is built only when `sDialogRef` is null or its referent has been collected, so prompts do not stack.

Other files depend on these names. The `com.kobakei.ratethisapp` classes must exist with these exact members and the same constructor shapes, `Config(int, int)` and the listeners taking the activity. The dismiss listener takes no arguments. Whatever the listeners write back, such as opt-out or the ask-later date, probably still needs a look to confirm it lines up with the renamed fields. ServicesTest resets the dialog reference between runs, so that line has to point at `RateThisApp.sDialogRef`. Otherwise a dialog from one activity could block the next, or the test might not compile.

For tests, the existing loop in ServicesTest builds MainActivity over starts 1 through 4 with the first install time set to now. It is a good place to pin that the prompt does not appear before the launch threshold while the install is fresh. I would want the tests to assert that the prompt appears once the fifth launch is reached. I would also want them to check that opt-out suppresses it regardless of count, and that only one dialog exists when a previous one is still referenced. Resetting the static dialog reference before each scenario keeps these cases independent.